BackupEvent does not build. Its imports point at packages that don't exist in the project: serializers, output, decoding, runtime, annotations, compose, and the old HashFolding helper. Its nested $serializer is also declared in a way that can't create its own INSTANCE. As a result, backup export and import can't compile. BackupEvent should build against kotlinx.serialization and the project's existing helpers, the same way the neighbouring backup classes do. The JSON it reads and writes must not change, and equality and hashing must behave exactly as before, so existing backup files keep loading.

BackupEvent is written against helpers that can't be found. It imports UnknownFieldException, GeneratedSerialDescriptor and the primitive serializers from packages named serialization and serializers. It imports StructureEncoder from output, StructureDecoder from decoding, Intrinsics from runtime, HashFolding from hashing, ComposeHelpers from compose, and a marker annotation from annotations. None of these resolve. The constructor's missing-field check calls ErrorLogger.reportMissingFields. typeParametersSerializers returns ErrorLogger.EMPTY_SERIALIZERS. hashCode folds fields through HashFolding.foldInt and ComposeHelpers.foldHash.

Beyond the imports, $serializer is declared as a plain inner class. It holds a static INSTANCE built with new $serializer(), and it has a static descriptor initialised in a static block. A non-static inner class can't be constructed from a static context without an enclosing BackupEvent. So the nested class has to become a static nested class, and the serializer has to be reachable as $serializer.INSTANCE from the constructor's error path.

I want the real library types wherever kotlinx.serialization has them. That means kotlinx.serialization.UnknownFieldException, and from kotlinx.serialization.internal the PluginGeneratedSerialDescriptor, GeneratedSerializer, BooleanSerializer, IntSerializer, LongSerializer and StringSerializer. CompositeDecoder comes from kotlinx.serialization.encoding and Intrinsics from kotlin.jvm.internal. The remaining helpers have no library equivalent: the missing-field reporter, the empty serializer array, the structure encoder, the marker annotation and the hash folds. For those I follow the sibling classes BackupFile and EventOptions, which use Q3.O, S3.r_2, d3.c_2, A.N and hashing.HashMath. The names are unclear, but matching the siblings keeps the backup classes consistent; inventing a separate set just for this file would not. So reportMissingFields becomes O.f and EMPTY_SERIALIZERS becomes O.b. foldInt becomes HashMath.addInt, and foldHash becomes A.N.foldHash, written fully qualified in hashCode. In serialize I wrap the result of beginStructure in r_2 rather than casting it. I still need to confirm that r_2 provides every encode*Element method, shouldEncodeElementDefault and endStructure that serialize calls.

Behaviour must not drift. The required mask stays 5, for name and startAt, with throw null after the reporter call. That only makes sense if O.f always throws, which I need to check. The twelve descriptor indices, the optional flags and the order of childSerializers stay as they are. hashCode must still fold the same twelve fields in declaration order with 31 as the multiplier, with a null endAt adding 0. That depends on HashMath.addInt taking its arguments in the same order foldInt did, and on A.N.foldHash matching the old ComposeHelpers.foldHash. Both need a look before I trust the hash to be unchanged.

BackupFile and EventOptions need the same import move, and with it the siblings point at these names too. Whatever else references BackupEvent.$serializer should still work, since the class stays at the same path and only gains static. I should also check that nothing created it through an outer instance.

Tests should cover four things:
- A BackupEvent survives a JSON round trip unchanged.
- Input with only name, seen 0b001, is rejected with startAt missing; 0b101 is accepted.
- An optional value left at its default is skipped under default settings (for example, kind 0), but written when the encoder asks for defaults.
- Two equal events produce equal hashes, including when endAt is null.